The frequency statistics screen is hard to read and maintain because its names do not match what they hold. The field that holds the "from" date is called as if it held a result. The weekday button is named as if it picked a "to" date. Locals carry vague or leftover names, and the same manager is fetched twice under two names. Names should describe their contents, and needless copies should go, so the screen can be followed and safely changed. Behaviour must stay exactly the same: same layout, same table, same totals, same request to the server.

The screen builds one row of widgets. There is a labelled "from date" button, then an input field showing the chosen start date, then a button labelled "Thứ" that opens the weekday choice, then the weekday input field. The start-date input is stored in `resultField` and the weekday button in `toDateItem`, whose comment already says "weekday button". When the date form is confirmed, the formatted date is written into `resultField`. On send, that text is parsed back as `fromDate`. So the field is the from-date field in everything but name, and the button has nothing to do with a "to" date. I'll rename them `fromDateField` and `weekdayItem`, which fit the `fromDateItem` / `weekdayChoiceField` pattern already in use.

The state-2 handler has the same kind of noise. It fetches `LotoManager.getInstance()` into `gm`, checks the schedule's province, and then fetches it again into `theManager` for the rest of the block. I'll keep a single `manager`. I'll also give the table-building locals plain names: `scrollBar`, `row`, `divider`, `entries`, `entry`, `total` in place of `totalNha`. Two temporary `cellContent` assignments that only feed `setCell` can pass the string straight in. `cellContent` stays, because the totals line still builds up in it. The inner `manager.schedule != null` check repeats the outer one. I'll keep it anyway, since removing it goes beyond a rename.

In the send path, `number`, `fromDate` and `weekday` are copied into `numTS`, `fromNum` and `weekIn` and never used again. I'll pass the originals straight to `requestFrequencyStats`, keeping the `(byte)` cast on `number`. Argument order and values must stay the same. In the command handler, `selectedDate` also holds the weekday string, so I'll call it `selected`, and the date branch can set the field text directly. In `onEvent`, `arg2` is compared against `DATE_PICK_ID` and `WEEKDAY_PICK_ID`, so `id` says what it is. I'll also rename parameters in `paintContent` and `onCommandEvent` to `g`, `alert` and `button`. Overridden methods only care about parameter types, so renaming parameters is harmless.

The main risk is anything that reaches these fields by name rather than through the compiler. The UI test locates widgets with `get(screen, "toDateItem")`, probably by reflection, so a rename breaks it silently at run time and not at compile time. Both places where the test focuses the weekday button must switch to `"weekdayItem"`. I should also search the project for string references to `resultField` or `toDateItem` outside this screen, and for any other code that reads these private fields. Being private, they are probably safe apart from such reflective lookups.

The edge cases stay as they are, and I must be careful not to touch them. The division by `total` is still guarded by `total != 0`. The totals line appears only when `weekdayIndex == 0`. The weekday counts array still has eight slots indexed by `entry.weekday`. The empty-schedule path still adds only the divider widgets. None of that logic is changing, only the identifiers around it.

For testing, the existing flow is enough once it is pointed at the new name. It enters the number "27" and focuses the weekday button. It chooses "0.Tat ca" and expects "Tổng xuất hiện" and the "SNhip XH" header. Then it picks "2.T2" and checks that another request goes out. That covers the renamed button, the from-date text feeding the request, and the table and totals rendering. Any difference in output would point to a slip in the rename.